SplendidFragment, the news and video list screen, calls its pull-to-refresh layout, EventBus and the GSY video player through single-letter members such as `s(true)`, `a(...)`, `EventBus.c().e(this)` and `com.shuyu.gsyvideoplayer.q.x()`. The refresh field is also typed as `com.scwang.smartrefresh.layout.a.l`. These names do not match the libraries' public APIs, so the fragment cannot be built or maintained against the real dependencies. The calls should use the libraries' documented names. Refresh, load-more, event registration, full-screen back handling and player pause/release must behave exactly as they do now.

Today the fragment keeps a `refreshLayout` field of type `com.scwang.smartrefresh.layout.a.l`. It configures that field with calls like `s`, `n`, `h` and `i`, attaches two listeners through an overloaded `a(...)`, and ends loads with `e(3000)`, `f(true)` and `r(true)`. EventBus is reached through `c()`, with `e`, `b` and `g` for register, check and unregister. The player is driven through a class named `q`. These names are unclear, and they are not what SmartRefreshLayout, EventBus or GSYVideoPlayer publish. That is why the code is hard to read and will not resolve against the published artifacts. The fix is to type the field as the library's `RefreshLayout` interface and call each operation by its real name.

The mapping has to be exact, because a wrong guess still compiles and only shows up as changed behaviour. From the sibling screens that get the same treatment, `s` is `setEnableAutoLoadMore` and `n` is `setEnableLoadMore`. `h(boolean)` is `setEnableRefresh` and `i(boolean)` is `setEnableLoadMoreWhenContentNotFull`. `f(true)` is `finishLoadMore(true)`, `r(true)` is `finishRefresh(true)`, and `e(3000)` is the delayed `finishLoadMore(3000)`. The nearby Chinese comments don't line up with these meanings. The one beside `h` talks about auto-loading at the bottom, and the one beside `i` about overscroll bounce. I'm keeping the calls faithful to the current behaviour rather than to the comments, and I'm leaving the comments alone for now. For the player, `q.a` is `GSYVideoManager.isFullState`, `q.d` is `backFromWindowFull`, `q.x` is `releaseAllVideos` and `q.v` is `onPause`. EventBus becomes `getDefault()` with `register`, `isRegistered` and `unregister`.

I considered writing a thin wrapper or adapter around the refresh layout, but that only hides the same mapping in another place. Calling the interface directly matches what the other activities and fragments in this pass do, such as journalismActivity, upHomePageActivity and teacherAuthenticationFragment. Typing the field as the `RefreshLayout` interface rather than `SmartRefreshLayout` keeps the `@BindView` binding generic. Every method I need is declared on that interface.

The listener wiring needs care. With the overloaded `a(...)`, the compiler picked the overload from each listener's type. Now I must name `setOnRefreshListener` or `setOnLoadMoreListener` explicitly. In this file, `SplendidLoadMoreListener` goes to `setOnRefreshListener` and `SplendidRefreshListener` goes to `setOnLoadMoreListener`. I need to check which interface each of those classes actually implements, and that this compiles. If it doesn't, the assignment is the other way round from what I assumed.

Other spots need a look as well. In `LoadMoreData`, the branch that resets `oldCurrent` to 1 both finishes the load with a 3000 delay and disables load-more. In the data callback, the `iCurrent == 0` path finishes loading and shows the empty view only when both the regular and pinned lists are empty. The `stType` "2" path finishes the refresh and scrolls to position 0, and the other path finishes loading. When `stType` is "1" and no records arrive, load-more is set enabled. On other types, auto-load-more is set disabled and `textViewLoad` is shown in place of `gifImageView`. `onBackPressed` returns true only when full-screen playback was exited. `onDestroy` releases all videos and unregisters only if registered. `onHiddenChanged` pauses the player only on hide. All of these must keep doing the same thing under the new names.

Testing is mostly a build check against the real library versions. Beyond that, I'd run the screen by hand or with an instrumented test. It should cover pull-to-refresh resetting to the top, paging until the end, where load-more gets disabled, and back while full-screen, which should leave full-screen and consume the event. It should also check that hiding the fragment pauses playback, and that destroying it leaves no EventBus subscription behind.